The user profile entity's equality check still calls into the Kotlin runtime's internal helper class, even though this is plain Java domain code. The model classes should stop depending on Kotlin internals and use the project's own null-safe equality helper, so that equals behaves exactly as before without that runtime coupling.

Today `UserProfileEntity.equals` casts the other object and compares `phoneNumber`, `phoneId`, `username`, `email` and `emailId` one by one with `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is an internal Kotlin API, and hand-written Java should not rely on it. The same pattern appears across the other domain classes, such as the ratings request, `Profile`, `SearchOptions` and `Phone`, so I am moving them all together. This file only needs equality, so I swap the import for the project's own `Checks` in the `intrinsics` package and call `Checks.areEqual` with the same arguments. I am not inlining `Objects.equals` here, because I want to keep one shared helper across these classes.

The replacement has to keep the null semantics: two nulls are equal, and one null is unequal. Some fields may be nullable, so a plain `a.equals(b)` would not be a correct substitute. The field order and the comment about the later comparisons stay as they are. Some sibling classes import `Checks` from a `runtime` package instead, and `EmailId` calls `notNullParameter` rather than `checkNotNullParameter`. I still need to confirm which helper and method names actually exist. A test should cover equals when each of the five fields is null on one side, on both sides, and when only one field differs, and should check that hashCode stays consistent.